On the phone verification screen, the resend countdown timer is recreated every time the screen recomposes. Each new instance can disrupt the countdown and cause lifecycle handling to re-run. The timer should persist across recompositions and be replaced only when its underlying countdown state changes.

Right now Content constructs a fresh ResendCountdownTimer from countdownSeconds on every run. The comment already says so: the timer object is new each time, while countdownSeconds survives. The very next block remembers a lifecycle handler keyed on composerImpl.changed(countdownTimer). Since the timer instance differs on every recomposition, that check probably reports a change each time, so the handler is rebuilt and re-registered constantly. That likely leaves stray or duplicated timers ticking into the same state.

I'll use the same remember pattern the lifecycle handler uses. That means a replaceable group, a changed check on countdownSeconds, and reading rememberedValue. A new timer is built only when the key changed or the slot is Composer.Companion.getEmpty(). Keying on countdownSeconds means a different state object still gets its own timer. I also need to update the comment so it says the timer is remembered. A test should recompose the screen several times and confirm that the lifecycle handler is not rebuilt and the countdown keeps decreasing steadily.